Tapping a row in the recent calls list or the Unsplash photo grid can crash the app. This happens when the row is being removed or rebound, or while the list is animating. A stale or in-flight click should be ignored rather than crash the app or act on the wrong item.

ItemClickListener2 dispatches on a kind value. For the recent calls branch it reads `a.items[h.adapterPosition]`. For the MediaAdapter branch it indexes `a.items` the same way, then trims and sanitizes the string before passing it to `getPhotoDetails`. Neither branch checks the position first. When the holder has been detached, or its item was removed before layout caught up, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing with it throws. The same pattern appears in the other click listeners being touched, so I'm applying one consistent guard across them.

In each branch I'll return early when the position equals NO_POSITION, before any indexing. That also skips the `CallInfoRequested` event and the photo lookup. I'll keep using `adapterPosition` and not switch to `bindingAdapterPosition` here. Moving to the newer API would broaden the change, and some other listeners already use it. I still need to confirm `RecyclerView` is imported in this file. A test should fire a click on a holder whose position is NO_POSITION and assert that nothing is thrown and no event or fetch happens.